This callback imports its Kotlin runtime and RxJava types from short, made-up package paths: runtime.Intrinsics, disposable.Disposable, functions.Consumer and collections.CollectionsUtils. Those are not the real library locations, so the class does not resolve against the actual dependencies. It should use the genuine library classes, matching the rest of the presenter code.

The seasons selection callback implements a Consumer and, when it builds the list of season ids, sizes the ArrayList with CollectionsUtils.collectionSizeOrDefault(seasons, 10). All of these symbols come from invented packages (runtime, disposable, functions, collections.CollectionsUtils), so they point at nothing real. The fix is to import the real ones: kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt, and to call CollectionsKt.collectionSizeOrDefault. The behaviour stays the same. The capacity is still the collection size, with 10 as the fallback.

I leave collections.CollectionUtils imported, because it is a separate project helper and is not part of this rename. The same import swap is needed in the reminders, EPG, purchase-history and collection presenters. It probably applies to further files as well, so I still need to search the project for any leftover use of the fake paths. The main check is that the module compiles. A test could also confirm that seasonIds contains every season id, in the order the seasons come.